At the top of the recipe box, the entries for cooked recipes and the grocery list sit stacked one above the other, so the header takes more vertical space than it needs before the recipe content starts. They should sit side by side on a single line under the top bar, still opening the same screens.

In RecipeBoxHeader, a Column with horizontal padding holds the RecipeBoxTopBar, then two TextButtons: one navigates to CookedRecipesScreen, the other to GroceryListScreen, both passing screen.asReferringSource(). Because they are direct children of the Column, each gets its own line. The simplest fix is to wrap the two buttons in a Row inside the same Column. That keeps the top bar, the SectionDivider and the dismissible preference section below untouched. I'd rather not move the buttons into RecipeBoxTopBar's action slot, because that would change its signature and its other callers. I'll keep the comments tying each button to RecipeBoxFragmentAction's first and second actions, so their order stays left then right.

On narrow screens or with long translated labels, the two TextButtons could crowd each other. I don't add weights here, but the layout is worth checking. A UI test should find both labels by their string resources and confirm each click still opens its screen. Tests elsewhere that count POSTs may also need to ignore grocery-list traffic such as "/recipes".